On the offline home screen, tapping the "Đơn local cần khôi phục" entry does nothing when the caller gives no handler for offline jobs, because the default handler is empty. Drivers who are offline cannot reach the screen for local jobs that need recovery. Tapping that entry should open the driver offline jobs screen by default, and a test should guard this.

Right now YorenOfflineHomeR617Build37 takes onOpenOfflineJobs with an empty lambda as its default. Any call site that leaves it out, which is probably the common case, renders a dead entry. Another option is to thread a real callback through every caller. A lighter fix is a useful default: read LocalContext.current in the parameter default, which is legal because defaults of a composable are evaluated in composition, and start DriverOfflineFoundationActivityR617Build43 with an explicit Intent. Callers that pass their own handler keep their behaviour. That file needs imports for Intent and LocalContext.

The test should pin the default path. I host the composable in a plain ComponentActivity through Robolectric and pass only the required arguments: no decision, an idle CloudUiStatus, a verified CertificationGate, and no-op lambdas. I click the text "Đơn local cần khôi phục" with the Push.clickText helper. Then I assert that the next started activity, read through shadowOf(host), has the class name DriverOfflineFoundationActivityR617Build43. The assertion checks the started component and not just that a click happened, so the test catches a wrong target as well as a missing one. The verified gate is probably needed so the entry shows up to be clicked; that still needs a look.